The duplicate-response add-on for students (SurveyAddOnOnlyOneResponseForAluno) makes whoever configures surveyBusinessKey write a raw SQL LIKE pattern such as "I9-SAT%". That is error-prone and exposes query internals. Configurators should be able to give a plain fragment of the business key, such as "SAT", and have every survey whose key contains it searched, alone or together with surveyList. Also, the add-on's execute result for a FILL on a survey instance should be false.

Today the surveyBusinessKey parameter is probably passed straight into a LIKE clause, so "I9-SAT%" only works because the caller typed the wildcard. I want the add-on to take a plain fragment and add the wildcards itself, as a contains match. Then "SAT" finds I9-SAT-A (109001) and I9-SAT-B (109002) but not I9-OTHER (109003). The combined case should still narrow surveyList "109001,109003" to only 109102. I could keep supporting user-supplied % as well, but mixing both conventions is confusing. Treating the value as a literal fragment is simpler, and existing configurations that still hold a pattern need a look. I also need to check how the fragment is bound, so it goes in as a parameter and not as concatenated text, and whether an empty fragment should match everything or be ignored.

In the test that covers an already-answered instance, the existing checks on welcome_text and is_enabled for 109102 stay as they are. I add one more check: getting the add-on from DIFIoCRegistry by its ID and calling execute for instance 109101 with SurveyStateChange.FILL and an empty parameter map must return false. Why the result is false for 109101 still needs confirming against the add-on's logic. The test pins that value, and the business-key tests now use "SAT" in both the key-only and the combined cases.